The diagnostics screen observes theme-override radio selections through a homegrown radio-group selection observable kept in the project's own widget-events code. It should use the standard RxBinding radio-group binding instead, so that custom code no longer has to be maintained and the behaviour matches the widely used library.

AppConfigurationFragment wraps a RadioGroupSelectionObservable built from choiceGroup, debounces it by 100 ms on the main thread, and feeds it through ObservableValueAdapter into ThemeOverrideHandler. The observable is custom code in the widgetevents package. RxRadioGroup.checkedChanges from rxbinding3 does the same job, so I swap the construction for that factory call and replace the import. I leave the debounce, the adapter and the handler as they are. The other bindings here still use the local viewevents.RxView, and I don't touch them.

One detail needs checking. checkedChanges emits the current checked id when someone subscribes, and it uses -1 when nothing is checked. The custom observable may have behaved differently on either point, so ThemeOverrideHandler has to cope with an emission right away and with a -1 value. The build files probably need the rxbinding3 dependency added, and the old class can be deleted if nothing else uses it. A test should confirm that choosing a radio button still reaches ThemeOverrideHandler after the debounce.